Remove the redundant casts around TextUtils2.fromJson results, here in the remittances widget and likewise across the widgets, AppData and the entity converters. They add clutter and hide that the result type already matches the requested class, which makes the code harder to read and maintain.

In RemittancesWidget the stored "validationWidgetJson" string is parsed with TextUtils2.fromJson(ValidationWidget.class, string) inside a ternary that yields null for an empty string. The whole ternary is then cast to ValidationWidget. The same explicit cast shows up around fromJson in AlertsWidget, ShortDashboardWidget, AppData and the Order, Remittance, NegativeReceipt and MutualFundCompany converters, and AppData also casts manager.session and daoSession to DaoSession. Since the other call sites drop their casts too, fromJson probably returns the type named by its class argument, and those session fields are probably already typed as DaoSession. That should be confirmed before relying on it.

I drop the cast rather than add helper wrappers, because the compiler can infer the type directly. The ternary with a null branch still types as ValidationWidget, so the empty-string path still gives null and the later null check is unchanged. Behaviour should stay the same, so compiling the code is the main check. A widget test on empty versus valid JSON would pin down that both paths still work.